In the second image editor, tapping the sticker tab should open a sheet of stickers. Tapping one should place it on the picture. At present the click listener builds its dialog and adds it to the fragment manager by hand. It sets internal fields and commits a raw back-stack transaction. Picking a sticker should reliably put it on the photo, using the ordinary way of showing a dialog.

EditTabClickListener creates a StickerDialogFragment only once, stores it in activity.toolSettings, and gives it an ActivityHolder as its listener. To show it, it clears k0, sets l0 on the fragment, builds a BackStackRecord on activity.v(), marks it with o = true, calls doAddOp(0, dialog, "StickerDialogFragment", 1), and commits with d(false). That hand-written sequence is hard to follow and easy to break. It also depends on the old dialog and listener types, which the surrounding code is moving away from. I am switching to the new PreviewDialogFragment, a bottom sheet with a grid of stickers that reports the chosen picture through a StickerCallback. ActivityHolder now implements that callback and adds the bitmap to the photo editor.

Showing the dialog becomes a plain show() call on getSupportFragmentManager(), under the same "StickerDialogFragment" tag. The caching in toolSettings and the null check stay, so later clicks reuse one instance and its callback. A test should check three things. The first tap creates the dialog with an ActivityHolder callback. A second tap reuses it. The dialog is shown under the expected tag. Tapping a sticker should then call addImage on the activity's photo editor.